Several PostManager constants have names that mislead. The post count requested per page is called MAX_UPLOAD_COUNT. The image size limit passed when decoding pictures is called PAGE_SIZE. ProfileActivity keeps its ReportService in a field named serviceManager. Each of the two list fragments also defines its own private "newer" paging direction. These should be renamed or shared so that readers don't misuse them.

Right now ProfileActivity sets the post request's count with PostManager.MAX_UPLOAD_COUNT (8). The picture-decoding screens pass PostManager.PAGE_SIZE (50) to decodeSampledBitmap as what is probably a size limit. The two names look swapped in meaning: someone paging would likely reach for PAGE_SIZE and request 50 posts. I rename them to what they do, POSTS_PER_PAGE for the count and MAX_IMAGE_KB for the image limit. The values stay 8 and 50, so no request or decode changes behaviour. In ProfileActivity the field serviceManager holds a ReportService fetched with getTaskHandler(7), so I call it reportService. ProfileReportClickListener reads that field through activity and must follow the rename.

IndexFragment and MyNewsFragment each declare DIRECTION_NEWER = 1 next to PostManager.DIRECTION_FORWARD = 2. Moving it into PostManager keeps the direction values in one place. These are pure renames, so I check every remaining use of the old names elsewhere in the project. A test would only need to show that requests still carry 8 posts and newer-direction requests still send 1.